The screen that shows the privacy policy or the user agreement loads its text through a wordy pattern in both branches. A local string is declared as null, assigned, and then passed on. It should be tidied so each branch just reads the asset and shows it, with no change in what users see.

In the branch for flg == 1 the code reads ysxy.txt from assets. Every other value, including a missing extra, reads yhxy.txt. Each branch declares a `String s = null` outside the try block, assigns it from `readStream(...)`, and then calls `binding.tvContent.setText(s)`. The local is never used outside the try, so the early null declaration and the separate assignment are noise. The same clutter is repeated in both branches.

I'll pass the result of `readStream(getAssets().open(...))` straight into `setText` in both branches and keep the existing try/catch of IOException with printStackTrace. Behavior stays the same. On success the text is set. On an IOException nothing is set, just as before, because the failure happens before the old setText call. I'm not merging the branches into one filename choice, to keep this minimal. A test, if any, should check that flg 1 shows ysxy.txt and that other values show yhxy.txt.